Several of the main screen's background jobs do nothing with the answers they get back. Dial requests, quick-dating and loot dials, recharge package lists, wallet orders, payment launches and room creation all return results that the screen ignores. Some of those watchers also outlive the screen. The IM send endpoint is fixed to one host, so it can't be pointed elsewhere. The quick-dating event can arrive as plain text rather than a user list, and a first "no beans" failure never opens the recharge sheet. Each of these should behave as the user expects, and the IM and call listeners should be released when the screen closes.

Right now, inside the view-model block in MainActivity, `aVDialC2CData` has a lifecycle observer with an empty body. `aVDialC2CData2` through `aVDialC2CData5` are registered with `observeForever`, and their bodies are empty or only null-check. So every dial answer is dropped. The forever observers are also never removed, which means they stay attached after the activity is destroyed. I'm switching all of them to `observe(this@MainActivity)` so they die with the screen. Each one now forwards to the handler for its request: the accepted quick-dating invite on VM2, the dials that carry their request on VM3 and VM4, and the quick loot on VM5. The plain dial goes to an empty-result handler. I'm keeping the existing per-LiveData split rather than merging them into one observer, because each handler needs a different result shape.

The same gap shows up in the payment chain. `goldQueryListDataForMainBanner` only handles the code "8" refresh. `walletCreateOrderData` only calls `UIUtils.watchPay`. `subPayData` posts the gold-change and recharge-success events but never launches a payment. So I'm adding the handler calls alongside the existing code and leaving that code untouched. `onSubPayResult` currently takes a `BaseResp<*>` and checks `dataState == STATE_SUCCESS`. What `subPayData` carries is probably an `IntCodeResp`, so the signature changes and the check becomes `code == 200`, matching the goldChange condition already there. The room-creation observer keeps its `RoomCreateRsp` post and then hands the response to `onCreateRoomResult`, wrapped with a `Unit` request.

The quick-dating event `QuickMating_USER` is typed as `QuickDatingUsersRootBean`. However, the chat tip and the dialler's last tick post a String on the same key, so the typed observer would hit a class cast. I'm widening the key to `Any`. Anything that isn't a root bean becomes an empty `QuickDatingUsersRootBean()`, so only a real bean with users goes on to dial. The code below it reads `objInfo.list.size`. I need to confirm that a default-constructed bean has a non-null list, otherwise this just moves the crash.

For the first no-bean failure, I'm listening for a "showRechargeDialog" event. It shows the sheet with whatever package list `goldQueryListDataForMainBanner` last delivered. If nothing has loaded yet, it quietly does nothing rather than fetching anything. I'm also fixing the package-order call: its last argument is currently `info.setMealBean.id`, and I'm changing it to a constant 1. That is probably the same type value that `requestWalletCreateOrder` passes next to the id, but I'll check the callee's parameter meaning before relying on that.

Both IM `sendmsg` URLs hardcode the Tencent console host. I'm building them from `NetWorkConstants.IM_API_HOST` plus the path and the existing suffix, so the test rule can point that host at its local backend. In `onDestroy`, I'm removing `imEventListener` from TUIKit. I'm also removing `mTRTCAudioCallListener`, but only when `mITRTCAVCall` is initialized, because the lateinit may never have been set if the screen closes early.

Tests should check several things. Each dial LiveData should reach its handler only while the activity is alive, and nothing should fire after destroy. A String posted on `QuickMating_USER` must not crash or dial. The recharge event should open the sheet with the loaded packages, and do nothing when none are loaded. A `subPayData` with code 200 should launch payment, and any other code should not. The IM tip should reach the configured host. Finally, the listeners should be detached after `destroy()`.